The nearby-stops list screens out other operators' stops a second time, with its own operator check and a null skip. That duplicates filtering the nearby De Lijn fetcher already does. We want one place deciding what counts as a De Lijn stop, with the list showing every returned stop.

Right now deLijnStop returns null when a nearby stop's operator is set and is not "DELIJN", ignoring case. nearStops then skips those nulls before building rows with stopRow. The fetcher behind this, NearbyDelijnStopsFetcher, probably keeps only De Lijn stops already, and I should confirm that before relying on it. If it does, the operator check here can never fire. It is also a second, possibly diverging definition of "De Lijn stop" that will drift if the fetcher's rule changes. I'd rather trust the fetcher than keep a defensive copy.

So deLijnStop drops the operator check and always builds an ApiStop from the nearby stop. Its doc comment should say that the fetcher does the filtering. The loop in nearStops becomes a plain one row per found stop. Because deLijnStop no longer returns null, stopRow never gets a null stop. A test should pin that the nearby list shows exactly one row per stop the fetcher returns, in order.